The view-binding classes in the post feature look up layouts and view ids through `PostResources` rather than the module's standard generated `R` class. The bindings should use `uk.co.valroro.feature.post.R` like the rest of the module, so the ids and layouts they reference resolve in one consistent place.

Right now `ItemWallImmersiveWebBinding` imports `uk.co.valroro.feature.post.PostResources`. It reads `PostResources.id.immersive_web_view` in `bind` and `PostResources.layout.item_wall_immersive_web` in `inflate`. The sibling bindings do the same: `ItemSocialIconBinding`, `WidgetWallInviteBinding`, `ItemPostNoItemsBinding` and the rest. Android code normally gets these constants from the module's `R` class, so that is where the bindings should look. I need to check whether `PostResources` is still used anywhere, or whether it can go entirely.

I'll swap the import for `uk.co.valroro.feature.post.R` and qualify each reference with `R.id` or `R.layout`. Keeping a `PostResources` alias is possible, but it would leave two names for the same constants. Nothing else in the binding logic changes. The `missingId` labelled block, the cast after `findChildViewById`, and inflating with attach false before `addView` all stay as they are. Each binding in the module can change on its own, since a leftover `PostResources` reference still compiles while `PostResources` exists. The test I want is to inflate each binding against its real layout and assert that `bind` finds the child views, for example the `WebView` for `immersive_web_view`.